On the home page, tapping tv5, tv6 and tv7 does nothing, so users cannot reach the three reward-ad entries those items advertise. Each of the three should start its own reward-ad flow when tapped. The home page also needs to work with the reworked fragment base class.

Today HomePageFragment overrides getViewModel() to hand the base class its HomePageViewModel. In initView it sets up binding, page, viewModel and lifecycleOwner, then reads know_open from preferences. It attaches no click listeners to tv5, tv6 or tv7, so those items are inert. MYBaseFragment now declares an open getBaseViewModel() that returns a nullable BaseViewModel. The home page probably no longer overrides anything under the old name. I rename the override to match, which is what KnowHomeFragment and XitiHomeFragment already do.

For the clicks I follow the pattern in KnowHomeFragment, where each view constructs a small action object with the fragment and invokes it. So tv5, tv6 and tv7 each get their own reward-ad action that takes this fragment. I register them before the know_open read, though a missing context would not skip them either way, since that read just yields null. The action classes still need to exist and accept a fragment. A test should check that each tap triggers exactly its own flow.